Reinforcement soldiers and barracks troops keep targeting an enemy after it has died. Top-level reinforcements, which can throw, go on lobbing projectiles at a corpse that is still inside their range. They should drop a dead enemy and pick a live one.

In Soldier, projectileTarget and lastTarget are kept across ticks. The only thing that clears either one is the distance from the enemy to destX/destY going over elapsed. A killed enemy probably stays in the list, still standing where it died, so it stays inside that radius. The soldier keeps it as a target and keeps throwing at it. Barracks has the same keep-until-out-of-range logic for its projectileTarget and lastTarget, so it needs the same fix.

I plan to add a second clearing condition next to the distance check: drop the target when its state is at or beyond Enemy.STATE_DEAD. That hooks into the existing clear-then-reacquire path. Once the field is null, the else branch picks a fresh target on the next tick. I'm comparing with >= so that any state past dead counts too. A projectile already in flight when the enemy dies may still land, so the test should allow a settling second and then assert, over several ticks, that no ArcProjectile targets the dead enemy.